Downloaded resources stored in record stores can't be found again when the store number has more than one digit: an "rms://" name resolves to the wrong store. Probing the classpath for a bundled resource also leaves an input stream open. Both should behave correctly.

Today, when RecordResource checks for a bundled resource under "/", it calls getResourceAsStream only to test for null. The stream it gets back is never closed. For "rms://" names, it builds the store name from a single character: the substring from 6 to 7. A name whose store part is longer than one character therefore opens the wrong record store, or one that doesn't exist. The record id comes from after the last '/'. So the store part should be everything between the scheme and that slash, which is substring(6, lastIndexOf('/')).

For the probe, I keep the stream in a local and set loaded2 from its nullness. I close it only when it is non-null, and then set the prefix. I could have reused the probed stream for the actual read. But the loading path opens its own stream later, so closing keeps the change minimal. This pairs with the stream- and store-closing work in DataLoader and DownloadThread.

A test should resolve names such as store 12 with a given record id to store "r12" and that record.